The logging helper's method names are inconsistent: plain messages go through `log`, and exceptions go through either `logException` or `reportException`. Call sites should use one clear level-based vocabulary, with informational messages and errors clearly distinguished, so logging reads uniformly across the codebase.

In `IntentVpnProvider`, both the start and stop paths call `Log2.log` when the intent is not registered, and `Log2.logException` inside the catch blocks. Each path then sets `retval` to false. `PersistentStore` mixes in `reportException` and `logException(ex, false)`. The task-tracking calls are also uneven: `begin`/`add` appear where the matching calls are `end`/`remove`. I am moving every caller onto `Log2.info` for messages and `Log2.error` for throwables. Where a call passes the extra boolean, I keep that overload, as in `error(exception, false)`.

Here that means four call-site renames, and the return values and control flow stay exactly as they are. This only works if `Log2` actually offers `info`, `error(Throwable)` and `error(Throwable, boolean)`. I still need to check what those do compared with the old methods, and whether `reportException` did anything extra that gets folded in. The project should compile with no remaining references to the old names. A test could check that a missing intent makes the start and stop paths return false and write an info-level entry.